Our entity classes carry hand-maintained EclipseLink weaving code that no longer matches the persistence runtime we are moving to. It still tracks the primary key as a Vector, and its value-holder accessors follow an older naming pattern. The runtime expects a plain identity object, per-attribute get, set and new-instance hooks, and differently named holder accessors. Until the code matches, lazy relationships and identity handling on TaskDocument and its sibling task entities will not work with the new runtime. TaskDocument should line up with that contract the same way the other task entities do.

TaskDocument implements PersistenceWeaved and several related interfaces by hand. Right now it keeps `_persistence_primaryKey` as a transient Vector, exposes it through `_persistence_getPKVector` and `_persistence_setPKVector`, and names its lazy-relationship accessors `_persistence_getproject_vh`, `_persistence_setdocument_vh` and so on, with no separator between the prefix and the attribute name. For each of project, document, projectWBS and task, the getter syncs the holder from the field when the holder is new or coordinated with the property. The setter copies the holder into the field only when the holder is already instantiated.

The problem is the contract, not that logic. The persistence runtime we are targeting probably looks these members up by name and signature. It expects the identity as an arbitrary Object rather than a Vector, accessed through `_persistence_getId` and `_persistence_setId`. It expects holder accessors named `_persistence_get_<attr>_vh` and `_persistence_set_<attr>_vh`. It also wants the entity to offer `_persistence_new`, `_persistence_get` and `_persistence_set`. If these are missing or misnamed, the runtime will probably fall back or fail when it tries to build lazy relationships or manage cache identity.

I am keeping the holder-sync bodies exactly as they are and only renaming the methods. The coordination logic is still correct and has nothing to do with the rename, so rewriting it would only add risk. The Vector field could have been kept with a wrapper around it, but a composite or single-valued key no longer has to be a Vector. So the field becomes Object, and the `java.util.Vector` import goes away. For `_persistence_get` and `_persistence_set` I could write a switch over attribute names, but that would need updating for every mapped field in every entity. Delegating to a shared `PropertyAccess.get/set` keeps all these entities uniform. I still need to check that this helper exists, is imported where needed, and resolves attributes the way the runtime expects, including the lazy ones. `_persistence_new` just returns a new TaskDocument and ignores the factory argument, which is probably enough as long as the class keeps a usable no-arg constructor.

Comments need the same care. Several comments mention the old accessor names, for example the one in `setDocument` that refers to `_persistence_getdocument_vh`, and the one in `_persistence_initialize_project_vh`. The `_persistence_post_clone` javadoc talks about a "key vector". I'll update all of these so nobody goes looking for names that no longer exist. Clone handling should keep clearing the primary key and cache key, and only the wording changes.

TaskDocument is not alone. TaskNote, TaskProc and Task need the same rename, retyping and new hooks, and probably every other hand-woven entity does too. Any caller that invokes the old `_persistence_getPKVector` or the unseparated `_vh` accessors directly has to be found and updated. The interfaces these classes implement must also match the runtime version, so the dependency itself needs a look. A serialization edge case also needs checking: the primary key and cache key are transient, but the value holders are not, so a serialized entity carries lazy state while its identity is rebuilt after load.

Tests should cover a few things. A round trip through `_persistence_setId` and `_persistence_getId` should work with a non-Vector key. `_persistence_get_document_vh`, and the accessors for the other three relationships, should return a holder in sync with a value set directly through the setter. `_persistence_set_*_vh` with an uninstantiated holder should leave the field alone. `_persistence_post_clone` should clear the id and cache key. `_persistence_new` should return a fresh TaskDocument, and `_persistence_get` and `_persistence_set` should read and write a plain property.